The remote's TV connection code calls Base64 and WebSocket-handshake helpers through one-letter method names like `a` and `b`. From the call site you can't tell whether a call encodes or decodes, or whether a handshake call lists header fields or reads one value. I want these calls to use names that say what they do, with no change to what is sent to the TV, so the code is easier to read and maintain.

Here, `authenticate` runs the model name through `Base64.a` before URL-encoding it. The send-text path encodes the UTF-8 bytes with `Base64.a` for the `Cmd` field. `onOpen` walks the handshake headers with `serverHandshake.b()` and reads each value with `serverHandshake.b(field)`. The same letter means two unrelated things on the handshake, and on `Base64` the letters `a` and `b` stand for encode and decode. That is easy to get wrong.

I could wrap these calls in private helpers in this class. But `Samsung2015RemoteWebSocket`, `SamsungRemote` and `Samsung20142015Util` make the same calls, including the decode in the keyboard callback and the `Sec-WebSocket-Accept` lookup. So I'll use descriptive names on the helpers themselves, `encodeBytes`, `decode`, `iterateHttpFields` and `getFieldValue`, and update every call site. I still need to check that the `Base64` class and the handshake type provide those names, and search the project for any remaining `a`/`b` callers.

This must be a rename only. The encoded auth payload, the `Cmd` string, the decoded keyboard text and the logged headers should be byte-for-byte the same. A test should compare encode output for ASCII and non-ASCII UTF-8 input against known values, check that decode inverts it, and check that header iteration and lookup return the same fields and values as before.